Several fragments carry comments saying LocalBroadcastManager.unregisterReceiver throws IllegalArgumentException when the receiver is not registered. It does not: it silently skips such a receiver. The comments mislead anyone reading or changing the unregister paths, so they should describe the real behaviour.

In this fragment the focus-change listener unregisters the broadcast receiver while the temperature field has focus, so live values do not overwrite what the user types. onPause unregisters it with LocalBroadcastManager inside a try that catches IllegalArgumentException. The comments at both spots say an unregistered receiver makes unregisterReceiver throw and that the exception is caught or ignored. That is wrong for LocalBroadcastManager, which skips an unknown receiver without throwing. So the comments describe a failure case that never happens.

I am only fixing the comments. In both places I drop the false clause and keep the part about why the receiver is unregistered. I leave the try/catch blocks in place, because removing them would change code and needs its own decision. The same correction is needed in FirstFragmentKolektor and FirstFragmentKolektorDialkovy. Nothing here changes behaviour, so no test is needed.